The consignment-steps binding keeps its consignment, arrived flag and step index in fields whose names differ from the ones the abstract base binding is meant to share. As a result, setConsignment, setArrived and setStepIndex and the rebind logic don't line up with a shared declaration. The setters and rebinding should store and read the same base-class variables. Consignment steps should then render from whatever was set last.

Right now ConsignmentStepsBinding's setters write to this.consignment, this.arrived and this.stepIndex. Each sets its dirty bit (0x1, 0x2, 0x4) and requests a rebind. executeBindings copies those same three fields into locals before computing hasDeliveryPointOfService, isArrived and the rest. The abstract ConsignmentStepsBaseBinding is getting protected, nullable mConsignment, mArrived and mStepIndex fields next to its abstract setters. That matches the m-prefixed convention already used for mEntry and now mSelectedFlag in the order-entry base. So the concrete class should write and read those inherited fields rather than its own unprefixed ones. I'm not adding fresh fields in the subclass, because that would shadow the base declarations and leave the base fields unused.

The fix has two parts: the three setters assign to the m-prefixed fields, and the localizing lines in executeBindings read from them. Keeping the local variable names consignment, arrived and stepIndex means the rest of the method stays unchanged. The dirty-flag handling stays the same, and null values still pass through, since all three types are boxed or nullable. I should check whether the old unprefixed declarations or any other references to them remain anywhere. A test should set each variable, run pending bindings, and check that the step views reflect the new values, including null consignment and null arrived.